The stations download code expects the repository to expose a date format and the shared prefs to expose the station timestamp and version keys under its own names. Today those names do not exist, so the download path cannot use the existing cache format and keys. Also, station mapping returns an untyped list, so callers lose the element type.

StationRepository already holds a SimpleDateFormat as serverDateFormat, and SharedPrefs already defines stationsCachedAtKey and stationsCacheVersionKey. The stations download refers to these under different names: dateFormat for the repository, and stationsLastDateTimeKey and stationsVersionKey for prefs. Rather than renaming fields that other code probably still uses, I add dateFormat as a second final field assigned the same simpleDateFormat instance in the constructor. I do the same on the prefs side with aliases holding the same key values. That way the cache is stamped and read under one key and one format, and there is no second copy that could drift. SharedPrefs also gains loadStations, which returns an empty list when nothing is stored.

mapStations builds an ArrayList<Station> but declares a raw ArrayList return type, so I make it generic. Callers that assign the result to a raw or differently typed list still need a check. A test should pin down two things. First, dateFormat and serverDateFormat are the same object. Second, mapStations keeps the input's size and order, including returning an empty list for empty input.